The failure callbacks on our API listeners take an error type named `v3.u_2`, whose meaning is unclear and which ties every listener to an odd dependency. The failure signature should use Volley's own error type, so implementers know what they receive and the listeners stay consistent.

Today `PracticeTestAnalysisListener2.onFailure` takes a `u_2` error and does nothing with it. Many sibling listeners, such as `CityListListener`, `LoginResponseListener` and `ChapterTestResponse`, have the same parameter type, written either as `v3.u_2` or as an imported `u_2`. Since the error really comes from the Volley request layer, I want the parameter to be `com.android.volley.VolleyError`. Adding a Volley-to-`u_2` adapter would keep the unclear name alive, so I'm not doing that. The `ApiCallback` interface in `app.network2` probably declares `onFailure` with the old type, and whatever invokes it would need to pass a `VolleyError`. I still need to check both of those, along with every other implementer, so they all move together and nothing is left failing to override.

In this file the empty body stays empty, so failures are still silently ignored. The work is swapping the `u_2` import for `VolleyError` and updating the signature. Listeners that call `error.printStackTrace()` keep working, because `VolleyError` is a `Throwable`. The main check is a clean compile with no leftover `v3.u_2` references. A small test that invokes `onFailure` with a `VolleyError` would confirm each listener's side effect, such as the "failure" log calls, still fires.